When a user switches coupon tabs quickly, a slow response from the earlier tab can come back after the switch. It then replaces or appends to the list on the new tab and shows the wrong coupons. A response that arrives for a tab that is no longer selected should be ignored.

Right now `loadCoupons(pageNo, type)` starts a request, and its `onSuccess` acts on the response whatever tab is showing. For page "1" it throws away `couponData.coupons` and reattaches the adapter, so a late reply for a tab the user has already left overwrites the tab now on screen. My fix is to make `type` final so the callback can compare it with `currentType`, and to return early when the two differ. The other approach would be to cancel the request that is still running when the tab changes. I check at the point the response lands because it is simpler and covers every path that calls `loadCoupons`. I also clear `loadingMore` on that early return. If I left it set, a dropped page could leave later paging blocked. The other `CouponActivity` gets the same guard through its `CouponRequestCallback`, comparing `status` with `couponStatus`.

While I am in this code, I am adding a null check before `couponJson.has("noCouponTips")`, because the cast result can be null. Earlier reads of `couponJson` in `onSuccess` probably need a look too. A test should switch tabs while a request is still pending. It should then check that the late response leaves the current list as it is and that loading more still works afterwards.